Expense columns are reached through two names: the mapping class ExpenseAdapter and a thin alias class, Expense_Table, whose id field just points back at ExpenseAdapter. Callers should use one name, Expense_Table, for the expenses table everywhere, so queries and tests read the same and the alias cannot drift from the real mapping.

Right now Expense_Table is a small final class whose only field, id, forwards to ExpenseAdapter.id. Every real query uses ExpenseAdapter's Property fields: the weekday and category range queries in ExpenseRepository, the tag join with its isAdhoc filter, the note LIKE match in TagCleanupTask, the expense lookup in ExpenseTagAdapter, and the load helpers in the tests, this one included. So the alias exists, but nothing relies on it. I am making Expense_Table the ModelAdapter itself and holding the column properties there: categoryId, amount, note, transactionDate, weekDay, isAdhoc, id. I am not deepening the alias, because forwarding would keep two names for one thing.

The database definition has to register the adapter under the new class name. The amount and transactionDate converter getters now cast to Expense_Table, so that registration must match. Every ExpenseAdapter reference needs a look so the old name goes away. In this test that means the import and loadExpense. A test should show that an expense saved and then loaded by id through Expense_Table.id comes back with its fields intact.